When SMS listening starts, the SMS broadcast receiver and the SMS content observer appear to be tied to a context other than the one the provider keeps. That risks leaking a short-lived context and mismatched teardown. Both should always use the provider's own stored context.

In this method the bare name `context` is used both to register `receiver` for the `SMS_RECEIVED` filter, guarded by `BROADCAST_SMS`, and to build the `SmsObserver`. Since the class also keeps a `context` field, the bare name probably resolves to a parameter or local that shadows it, perhaps a caller's short-lived context. The observer is built only once while `observer` is null and reused across subscribe calls, so it would keep whichever context the first caller passed. Teardown probably goes through the field, so register and unregister could hit different contexts. I still need to check that.

Qualifying both uses with `this.context` is the smallest fix. It leaves the permission argument, the filter and the create-once check as they are. Renaming or dropping the shadowing name would also work, but it touches more, possibly callers too. The field must be set before this runs, or the call would fail on null. A test should check that `registerReceiver` is called on the stored context with `BROADCAST_SMS`, that the observer gets that same context, and that a second subscribe reuses the observer.